PlayersCallback, which splits the match's player list into InfoFragment's team A and team B lists, is written against callback, call and response types whose names are unclear (f_2, d_2, e0) and whose methods and fields are single letters (a, b, response.b). This makes it hard to see that it is an ordinary network callback, and hard to maintain alongside the rest of the networking code. It should be expressed in standard Retrofit terms, with readable callback methods and response access. Its behaviour must stay exactly the same: the team split, the empty-list handling, and what happens on failure.

Right now PlayersCallback implements f_2<C_AllPlayers>. It overrides a(d_2, e0) for the result and b(d_2, Throwable) for failure, and it reads the payload through the field response.b. The shape matches Retrofit's Callback: a success method that takes the call and the response, and a failure method that takes the call and a Throwable. Where response.b is read, it is probably the parsed body. Nothing in the class relies on these types for anything beyond that shape, so I can express it directly as retrofit2.Callback with onResponse and onFailure, reading the payload through response.body().

I could keep the unclear types and only add comments or renamed wrappers. That would leave this class apart from the other callbacks I am moving at the same time. OddsResponseCallback and MultiMatchCallback move to retrofit2 Call, Callback and Response, and the new MatchesCallback is written that way from the start. Using the real library types keeps all of them consistent and lets whatever enqueues this callback compile against one API. That caller probably has to hand over a retrofit2.Call, so the service interface and the call sites still need a look.

The logic itself must not move. A body whose getSuccess() is false still does nothing. An empty players list still leaves both team lists alone. The side comparison stays equalsIgnoreCase("Team A"), so "team a" goes to team A, and any other value, including an empty string, goes to team B. A null side, or a null body, still throws inside the try. That exception is swallowed by the existing catch, and a partial split stays unshown. I am not adding a null guard on body() here, because that would change behaviour. onFailure still only sets progressView to GONE and leaves both lists as they are. The no-op getTeamName() and getTeamRuns() calls also stay exactly as they are.

A test should build a successful Response with mixed sides and check that teamAPlayers and teamBPlayers are split case-insensitively and that showPlayers receives them. It should check that an empty list only hides the progress view. It should also check that onFailure hides the progress view without touching either list, and that a null body neither crashes the callback nor changes the lists.